Dragging the units or autosave slider back and forth on the settings screen can leave the wrong value stored. Each change starts its own background write, and those writes can land in any order. Each write's thread also never finishes, so quick dragging piles up threads that stay alive. What's wanted: the stored player and the in-memory player always end on the last positions of both sliders, and the write threads end once they are done. Separately, a loading screen closed before its delay runs out should not go on to open another screen.

Right now, in `SettingsActivity`, `saveUnit` and `saveAutoSave` each start a new thread. That thread calls `Looper.prepare`, posts a zero-delay runnable that reads the player, sets one field, writes it with `updatePlayers` and replaces `Settings.player`, then calls `Looper.loop`. Nothing orders these threads against each other, so after a quick drag an older write can finish after a newer one. Because each write is a read-modify-write of the whole player row, a stale write can also undo the other slider's field. Nothing quits the looper either, so `loop()` never returns and every thread lives on.

I keep the looper pattern and fix both faults inside it. I remember the last started thread in a field. Each new thread joins the previous one before it does its own work, so writes from both sliders run one at a time, in the order of the changes. If the join is interrupted, the thread just returns. After the write, the runnable quits `Looper.myLooper()`, so the thread ends. A single executor would do the same job, but chaining on the last thread changes the least. For the loading screen, it probably schedules its next activity after a delay and doesn't cancel that when it is destroyed. How it does this still needs a look before I choose where to cancel or check.

The tests should pin down the outcomes. The first drives both seekbars twenty times in alternation, ending on units progress 0 and autosave progress 1. It waits until no thread whose class name starts with the `SettingsActivity` name is alive, then checks that the stored row and `Settings.player` both read "BRONZE" and 1. The second builds a `LoadingActivity`, pauses, stops and destroys it, idles the main looper past the delay, sleeps briefly in case any background thread is involved, idles again, and asserts that no next activity was started.